The remote capture NACK buffer loses track of the newest packet when an older or retransmitted packet arrives late, which skews how far behind later requests seem. When a requested packet is missing, that NACK also goes unrecorded, so the same packet can be re-requested too often.

Right now the write path sets _highestPacketIndex to whatever packetIndex was just stored. A late or retransmitted packet therefore pulls the high-water mark backwards. The delta computed in the NACK path, _highestPacketIndex minus packetIndex, then comes out too small, and the buffer misjudges how stale a request is. Storing the maximum of the old and new index keeps the mark monotonic. I prefer that to skipping the assignment for old packets, because the packet itself still belongs in its slot in _buffer.

In the not-found branch I want to note in _recentNackedPacketIndexes, under packetIndexKey, that we just NACKed this index at nowMillis, stored as a string. That map is probably what an earlier check reads to suppress repeat NACKs, and that still needs a look. Tests should cover two cases. A late lower-index write must leave the highest index unchanged. A missing packet must get an entry stamped with the current time.